Every Robolectric job test class repeats the same lifecycle: create an AppHost on "stubs/portal/data.json" before each test and stop it after. The copies are starting to differ in small ways. The test classes should share one setup and teardown, so the fixture lives in one place and future job tests get it for free.

Today SubscriptionJobTest declares its own package-private AppHost field. A @Before method builds it from "stubs/portal/data.json", and an @After method calls host.stop(). MyNewsJobTest, StartJobTest, SettingsJobTest, PublishJobTest, AccountVerifyJobTest, PushJobTest and AccountEditJobTest carry the same block. Some of them mark the field private and some leave it package-private. Nothing else differs. I'll move the field and both lifecycle methods into a base class in the host package, next to AppHost. Each test then extends it and drops its @Before/@After imports. A JUnit rule would also work, but every test body already refers to a bare host field. A superclass keeps those references unchanged.

The inherited field has to be reachable from subclasses in another package, so it probably needs to be protected, not package-private. The stub path stays the same for every class. Static helpers such as openMain(AppHost host) and loggedInMain take host as a parameter, so they are not affected. Each AppHost still needs stopping after each test. No new test is needed. The existing job tests should still pass, which confirms the shared setup and teardown still run around every test.